The float-ball screen test does not check two things that players see. First, the unread/attention red dot on the floating ball should be visible for a user who has not yet bound a phone, and the test never checks it. Second, the message-centre web page's JavaScript bridge has reload and recharge-success calls that the test never exercises. After a reload, the page should still show the message centre. After a recharge success, the user's coin balance should update. The test should cover both so regressions are caught.

Right now the test in FloatBallTest shows the float button, waits for the "xy_xygame_float_iv" window, and clicks it without looking at the dot view inside it. Later it fetches the "WebViewJs" interface from the centre's "fy_toolbar_wb_refined" page and calls jsCloseWeb straight away. So neither the red dot nor the bridge's other entry points are checked. I want the test to pin down that the "xy_xygame_float_dot_tv" view is VISIBLE before the first click. The test user has no phone bound, which is what I expect drives the dot. I'd like to confirm that against the float presenter's logic rather than assume it.

For the bridge, I'll keep a reference to the JSplugin and call reLoad, then js65RechargeSuccess("88"). These calls probably post their work to the main thread, so I idle the main Looper before asserting. That means importing Looper, and UserModel for the balance check. Two assertions pin the behaviour. The last loaded URL must still contain "center/msg.html", so a reload stays on the message centre instead of jumping elsewhere. UserModel.getInstance().getPursecoin() must equal "88". After that, jsCloseWeb runs as before and the existing checks on centre.isFinishing() and the hidden float button stay.

I'm driving the bridge directly rather than going through page JavaScript. Robolectric's WebView doesn't run scripts, and calling the interface is what the page would do anyway. One edge case is that a reload might re-request the URL asynchronously. The idle covers that.